On the game page, picking a category in the category sheet (opened from the strip's expand button) highlights that tab on the strip, but the page keeps showing the old category's games. Nothing loads for the picked category, so the sheet looks like it works but does nothing useful. A pick in the sheet should act exactly like tapping that tab on the strip: the tab becomes selected and the page requests and shows that category's games. The test for the sheet should prove that a load happens, not only that the tab restyles.

Today, in SubChannelTabView, the chip cloud's listener handles a selected chip with a valid index by calling updateSelection with smooth scrolling. That restyles the strip and scrolls to the tab. Its own comment says it does not invoke categoryListener. A tab tap does invoke it, and that is presumably how the fragment learns to switch category and fetch. So a chip pick changes only what the strip shows and never reaches the fragment's loading path. That mismatch is the bug.

The simplest fix is to have the chip listener call categoryListener with the same category it passes to updateSelection, right after the restyle. The sheet pick then takes the same route as a tab tap. I could wire a separate callback from the sheet into the fragment, but that would duplicate the tab-tap path and could drift from it. Reusing categoryListener keeps a single notion of "the user chose this category." I'll keep the existing guard, selected and index inside categories, so a deselect event or an out-of-range index still does nothing. I'll also update the comment so it says the listener is told, as a tab tap does. I should still check whether categoryListener does anything beyond loading, such as analytics or a second updateSelection, that would act oddly when called right after this one. The fromUser flag is ignored today and I'll leave it that way.

One edge case is the sheet hiding "Recent" when there are no recent games. The chip indices then cover only the tabs the sheet offers, and the listener indexes into categories. The test's chip at index 2 lands on Racing on the strip, so the indices line up here. It is still worth confirming that categories is the filtered list the sheet was built from.

The existing test builds the fragment by hand and never starts a feed server, so it cannot observe any load. I'll rewrite it as gameCategorySheetPickLoadsThatCategory. It starts a NewsServer and opens the game page through the openPage helper the other tests use. It keeps the setup of GameCategories items and tab switch mode 2. It keeps the checks that the sheet shows three chips and that Racing is styled with gs_subtab_selected. Then it waits until the server has seen a request with cid "racing" and asserts that the fragment's getCategory returns "racing". Since GameCategories.items is static, a finally block has to clear it and stop the server so other tests are not polluted. The class Javadoc should now say the picked category also loads.

The test therefore needs to pin down two things: that picking from the sheet produces a network request for that category, and that the fragment's current category follows the pick, not only the strip's styling.